The main screen's bottom tab bar has a "我的" (mine) tab, but selecting it shows no user page. The third tab needs to display the user's personal page, so that people can reach their own account area from the main screen.

MainActivity builds a list of Tab entries, and the last of these is "我的", with its on and off drawables. It passes the list to binding.tabLayout.setTabData and then sets an OnTabSelectListener. The fragments the listener switches between come from the pages list, and nothing is added to pages for the mine tab here. The practice tab and any tabs before it are probably filled in elsewhere, and I still need to check that. Putting a UserFragment into pages right after setTabData puts it third, which matches the comment and the order of the tab data, as long as the earlier pages are already in the list by this point.

The user fragment itself is a separate file that has to exist, extend BaseFragment and inflate its own layout. Using a plain new UserFragment() is enough because it needs no arguments. A test should check that selecting the third tab shows UserFragment, and that the size of pages matches the number of tabs so that no index goes out of bounds.